The video list adapter loads contributor avatars and course thumbnails through call chains whose names are unclear, such as `e.l.a.F.a(...).b(...).a(150, 150).a()` and `n_2.c(...).a(...).e(...).a()`. Nobody can tell from reading them what each step does: placeholder, resize, crop or target. I want these calls written with the image libraries' ordinary, readable APIs. The images should look the same as now: same placeholders, same 150×150 RGB_565 avatar, same thumbnail scaling. That way the adapter can be maintained and checked against the other adapters.

Right now the avatar goes through `e.l.a.F.a(context)`. It is given `headUrl`, a grey placeholder and a 150×150 size, then an argument-less `a()`, an RGB_565 config, and finally the `contributorHead` view. The course picture goes through `n_2.c(CommonUtils.getAppContext())` with the video pic URL, a light-grey placeholder, an argument-less `a()`, and the `coursePic` view. The steps line up with a Picasso-style builder and a Glide-style builder: with, load, placeholder, resize, scale mode, config, into. So I plan to write them that way, using `Picasso.with(...).load().placeholder().resize(150, 150).centerCrop().config(RGB_565).into()` and `Glide.with(...).load().placeholder().fitCenter().into()`.

The risky part is the bare `a()` calls, because they carry the scale mode. I'm reading the one after `resize` as `centerCrop`. For the Glide chain, `a()` is `fitCenter` and `b()` is `centerCrop`, which matches how the sibling adapters are being rewritten: `.i().a()` becomes `asBitmap().fitCenter()` and `.i().b()` becomes `asBitmap().centerCrop()`. I could move everything to Glide, but that would change how avatars are sized and decoded. So I'm keeping each call on the library whose semantics it already has. I'm importing Glide and writing Picasso fully qualified, the same way the other video list adapter does.

The `e.d.a.n_2` import goes away. The `e.m.a` imports stay because this change doesn't touch them. The other adapters get the same rewrite. A check should confirm that both libraries resolve at build time, and that avatars still render at 150×150 with a grey placeholder. Thumbnails should show the light-grey placeholder and stay fit-centered rather than cropped.